EventReporter2's guard checks call helper classes and methods whose names carry no meaning, such as lII1llllI1.I1lI11IIll, lIIlI111II.I1111l111I, II1I11IlI1.Il1IIlI1II and II1I11IlI1.III11111Il. A reader cannot tell what a check tests without opening the helper. These helpers are being given descriptive names across the codebase, and every caller has to follow so the project still compiles. The conditions themselves and the exceptions they throw must stay exactly as they are.

At the start of reportActivity, after the sink.send(EventType.CODE, data) call, and at the start of reportPair and reportLoad, EventReporter2 calls a static helper with a literal argument and throws when it returns true. The exceptions are InvalidParameterException, IllegalMonitorStateException, InterruptedException and ReflectiveOperationException. The helpers in androidx.versionedparcelable.custom.entities, android.support.v4.graphics.drawable and android.media.content are being renamed to LogMessages, ValueChecks, DebugGate and ConditionalLogger, and their methods get descriptive names too. The old references will no longer resolve, so this class has to move to the new names.

These calls already use fully qualified names, not imports. I keep it that way because two helpers with the same simple name can clash: ConditionalLogger exists in both android.media.content and android.support.v4.graphics.drawable. So reportLoad keeps the android.media.content prefix. I only swap class and method names and leave the arguments alone (533039711L, 3486, 234848133L, 830292480L, and the empty decoded strings). I don't add any wrappers or aliases, because the rename is happening across many files at the same time.

The risk is pointing a call at the wrong renamed method, which would quietly change when a reporter throws. I still need to check that each new method has the same signature and behaviour as the one it replaces. The build will confirm that the references resolve. A test should check that, for these exact inputs, each guard returns the same result as before.